The online shopping home fragment still reports no view model to the base fragment: getViewModel() returns null even though the screen is driven by a ProductViewModel. Whatever the base class does with a screen's view model is therefore skipped here. Its show, hide and tab-styling calls also use the older static CommonUtils style, unlike the newer screens. Its state and key steps are private, so nothing outside the class can reach them. This screen should hand over its real view model, use the current view helpers, and open up its main state and operations. Other fragments are getting the same treatment.

Right now ShoppingOnlineHomeFragment overrides getViewModel() to return null with a BaseViewModel? type. The screen does own a ProductViewModel through viewModels(), and that is what loads product lists, checks stock and adds to cart. So the base fragment never sees the object that actually drives the screen. I want getViewModel() to return that same instance, typed as ScopedViewModel. The product detail and cart fragments are moving to that contract in the same way. ProductViewModel has to be a ScopedViewModel subtype for this to compile, and I still need to confirm that. Once nothing refers to the BaseViewModel import, it probably becomes unused.

One edge case is when the base class calls getViewModel(). The property is a viewModels() delegate, so the first access creates the model. Access before the fragment is attached would fail. I still need to check where the base fragment calls it, and make sure that happens at or after view creation.

Several members go from private to public: isDefaultStore, isScrolledDown, isAtTop, selectedCategoryId, viewModel, categoryAdapter and bottomAdapter. So do resetScrollListener, loadProducts, loadProductsForList, addProductToCart, bindContentBlocks, checkProductStock, openContentItem and handleAppPageLink. The likely reason is to let tests and collaborators drive and inspect the screen. That matches what is happening to the cart and detail fragments. I am not changing any of their logic. isDefaultStore still gives false only for "1", and loadProducts still picks "default" or "fastbuy_storeview" from it. I keep lvBanner, adapterMap and the content selection fields private, because nothing needs them from outside.

The view helpers change from static calls to Kotlin extensions on the receiver. CommonUtils.showView becomes viewVisible(), hideView becomes viewGone(), setBoldText becomes setBoldTypeface(), clearBoldText becomes setNormalTypeface(), and setTextColorResource(view, id) becomes view.setTextColorResource(id). I choose extensions over keeping the statics because the other fragments changing alongside this one import the same Companion extensions. That keeps the screens consistent. The real risk is in the semantics. I need to check that viewGone() really sets GONE, as hideView did, and not INVISIBLE, since CommonUtils also offers viewInvisible. Otherwise bindContentBlocks would leave the product grid taking up space. The typeface helpers also need to keep the style they had before.

The call sites stay the same. loadProducts(1) shows dataFl. bindContentBlocks hides dataFl, shows contentLl and clears it before adding blocks. The coupon carousel hides allBrandsTv and arrowIv when there is nothing to link. The combination block hides its header content without a link title, and the carousel block toggles topLayout on linkTitle. In the product-card tabs, the first tab starts bold and white on the green background, and the others start normal and grey with no background. The selection listener applies the same pair of styles.

Tests should check the following. getViewModel() returns the same instance as viewModel. After loadProducts(1), dataFl is visible. After bindContentBlocks, dataFl is gone, contentLl is visible, and a second call does not stack blocks. In the product-card tabs, index 0 starts with bold white text on the green background, others start normal grey with no background, and selecting and unselecting a tab swaps those styles. isDefaultStore should be false only for "1", and true for "0", other values, a missing key or missing arguments.